DeviceItemBinding2 no longer lines up with the shared device-row base binding and the shared BindingUtils helpers. The base class and its data field have been renamed, and the login-time text helper has been replaced by a general date-text helper. The class should compile against these names again and keep rendering each device row the same way.

Right now DeviceItemBinding2 extends app.databinding.DeviceItemBindingBase, stores the bound object in mDeviceInfo, and sets the login text through BindingUtils.setLoginOnText. The other row binding, DeviceItemBinding, already extends DeviceItemBaseBinding and is switching its login text to BindingUtils.setDateText. Other bindings are going through the same consolidation, such as setFormattedText becoming setFormattedName and the view fields becoming generic names. So this class needs to follow the base class rename, the field rename to deviceInfo, and the helper rename. I keep it a rename rather than adding a local shim or an alias for the old helper. Two names for one behaviour would drift apart, and DeviceItemBinding already uses the new one.

Inside executeBindings the local variable is also called deviceInfo. That means the read has to become this.deviceInfo so it does not just read the uninitialized local in its own initializer, which would not compile. setDevicesData takes a parameter named DeviceInfo, capital D, so assigning it to this.deviceInfo is unambiguous. The dirty-flag handling, the name-and-OS string resource and the platform logo call all stay the same. I should still check that the base class actually declares a deviceInfo field the subclass can reach. A test should bind a DevicesData and check that the login text, the combined name/OS line and the logo are still set, and that binding null leaves the row without errors.